Records whose language code contains an apostrophe, such as "E'N", cannot be loaded. Both a single table's translated row and a relation's members fail for that language. Calling setLanguage on a relation with the language it already has also wipes that language instead of keeping it. Any language code should work.

Today the language filter is built by pasting the code straight into the SQL text. DBTable's load by id appends LANG='…', and DBRelation's member query appends the other importing table's LANG='…'. An apostrophe in the code therefore ends the string literal early and breaks the statement. Escaping by hand in each place would be fragile, so I will pass the language as a bound parameter (LANG=?). To support this, DBObject gets an executeSelectQuery overload that takes a params array and forwards it to sqlManager. I still need to confirm the manager's two-argument form binds the parameters as expected. When the table has no language column, the params array is simply empty.

DBRelation.setLanguage has a second fault. Its else branch sets language to null whenever the code is unchanged or the relation has no language column. Re-setting the same language then makes the next LoadAll filter on null. I will keep the given non-null value and reload only when it changes. Tests should insert an "E'N" row and check that the title loads on the table, through the relation, and that LoadAll after re-setting the same language returns exactly one member.